The physiological-change screen shares through a dialog that lives in the pregnancy tools module, not through the share framework's own list dialog. This happens in both the mother flow and the baby flow. The other share entry points probably use the framework dialog, so this screen looks and behaves differently from them. It also depends on tools-module UI for something the framework already covers. Both flows should show the framework's standard share list. The "fx-cgfx" tracking key and the mama_bianhua / baby_physiological labels must stay as they are.

Today PhysiologicalChangeController builds a ShareOnlyDialog from the ybbtools widget package in two places, once for the mother flow and once for the baby flow. In both it passes activity, info, chooser and a listener made by mShareManager.get().createShareListener("fx-cgfx", ...), then hands the dialog to SocialService.getInstance().prepare(activity).showShareDialog. The share framework already has ShareListDialog in its ui package. I'll switch both call sites to it and drop the ybbtools import. The other option would be to keep ShareOnlyDialog and make it match the framework look, but that keeps a duplicate dialog alive and keeps this controller tied to the tools module.

This is a plain swap only if ShareListDialog takes the same four arguments, (activity, info, chooser, listener), and showShareDialog accepts it, so I need to check its constructor and type. The listener, key and string resources stay exactly as they are, so the analytics labels don't change. I should also look for other users of ShareOnlyDialog and decide whether it can be deleted. The chooser filtering deserves a check too. If ShareListDialog lists platforms differently from ShareOnlyDialog, the set of share targets could change. A test or manual check should confirm that both flows open the list dialog, that the chooser still limits the targets, and that selecting a target still fires the "fx-cgfx" listener with the right label.